When Mom adds a task and then deletes it, and the family syncs, Dad's install still shows "Mom added a task to Home" in the activity feed. Tapping that entry should say the item has been deleted, but it does not, because Dad's install never had the task locally. A feed entry whose item was deleted on any install should say so.

Today hasDeleteRecord takes a data type code (0 task, 1 note, 2 event, 3 birthday, 4/5 contact or group, 6 anniversary, 7 recipe, 9 list). It looks in that type's own table for a row with the given id whose delete flag is set. That works only when the deleted row exists in this database. On another install the item may never have been downloaded: Dad's install took the feed an hour ago and received both of Mom's entries, the add and the delete, but probably never a task row. The lookup finds nothing, and the entry opens as if the task were still there. The feed itself already carries what I need, because the deletion arrives as its own entry in the action table.

So I am changing the meaning of the parameter. Type becomes the deletion entry's editType (2 event, 5 task, 9 list, 12 memo, 15 birthday, 18 anniversary, 21 recipe, 24 trip), and id becomes that entry's actionID. The check is then a single exists query on action by circleID, editType and actionID. Every caller still needs a look, because each passes the old type codes and must be updated to pass the delete editType and the matching id. The old per-table rows no longer count. Contacts and groups have no deletion editType listed, so they will need separate thought. A test should sync Mom's add-then-delete, open Dad's install, tap the add entry, and check the actionpresshasdelete toast names the task.